Painting resources loaded out of 7z archives sometimes come back truncated. The end of the byte buffer is left as zeros, which corrupts images or other assets. This is most likely for larger or compressed entries. Both the current archive path and the legacy archive path should always hand back the complete contents of the matching entry, so assets load reliably.

In `PaintingResourceReader`, when an entry name equals `subPath`, I allocate a byte array sized to `(int) entry.getSize()`. I then make a single `read(entryBytes)` call on the stream from `getInputStream(entry)`. A single `InputStream.read` may return fewer bytes than asked for, and a decompressing stream often does. The rest of the array stays zero, and that partial buffer goes into the `ByteArrayInputStream`. The existing comment even notes it is "one read", which is the flaw. The same single-read pattern appears in the legacy reader loop, so both places need fixing.

Commons Compress already ships `IOUtils.readFully(InputStream, byte[])`. I'd rather use that than write my own read loop twice. It keeps reading until the array is full or the stream ends. I'll import it and update the comment so it describes a complete fill. The size cast to int and the "last match wins" looping stay as they are. `readFully` returns a count and does not throw on a short stream, so a stream that really ends early would still leave zeros; checking that count is probably worth a look. A test should pin down that a compressed entry larger than one read chunk comes back byte-for-byte identical, through both the current and the legacy archive paths.